In the payment flow, a 3DS challenge can hang or run against stale state. A 3DS secure manager left over from an earlier payment can be reused by a later one. When the payment response asks for 3DS but the manager or the parsed 3DS result is missing, nothing happens and the caller never gets a callback. The loading dialog also closes at the wrong time around the response callback. Every payment attempt should start clean, always finish with a response (a 3DS error where needed), and dismiss the loading indicator before that response is delivered.

Right now `makePayments` rebuilds `threeDSecureInitRequest` on each call. That comment is there so data from an earlier payment cannot carry over, yet `mPP3DSecureManager` is kept. A later payment that never sets up its own manager could then send `continueTSValidation` to the previous one. In the response handler, when `threeDContinue` is "true" and `sdkTermURL` and `treeDResult` are present, the code does `threeDResult?.let { mPP3DSecureManager?.continueTSValidation(...) }` and then `return@launch`. If either value is null, the method returns without calling `mOnPaymentResponseListener`, so the merchant waits forever. Separately, `mLoading?.dismiss()` sits outside the block that delivers the response. It should run right before `mOnPaymentResponseListener(response)`, so the dialog is gone when the callback fires and any UI the listener shows is not hidden behind it.

My fix is to clear `mPP3DSecureManager` next to the init-request reset. I copy it into a local so the null check and the call use the same value. When either the result or the manager is null, I report `GooglePayUtils.error(PaymentStatusEnum.THREE_DS_ERROR)` rather than skipping quietly. Tests should cover three cases: a second payment with no new manager gets THREE_DS_ERROR, a `treeDResult` that does not parse gets the same error, and the loading dialog is dismissed before the listener runs.